Across the app, the looping animations (shaking boxes, spinning radar, twinkling stars, rotating shine) set their repeat count and repeat mode as bare numbers like -1 and 1. Readers have to know what those values mean. The calls should state their intent by name, with no change in behaviour.

In FreePracticeMissionFragment, when sectionInfo.extraCount is 1 the mission box gets the small box image and a shake animator from ShakeAnimator.createShakeAnimator. That animator is given a repeat count of -1 and started. The -1 is the nineoldandroids value for repeating without end, but a reader has to know that. One comment elsewhere only explains the number ("-1 is passed to the animator"). I'll use ValueAnimator.INFINITE here, which is the same value under its own name, so the shake keeps looping exactly as before. That means importing com.nineoldandroids.animation.ValueAnimator next to ObjectAnimator. I don't want the framework's android.animation class.

The same literal appears in other fragments and adapters, along with setRepeatMode(1). There I'll use ValueAnimator.RESTART and reword the comments so they describe the looping, not the number. The values are the same, so nothing behaves differently. The only thing to check is that everything compiles with the right import. A test, if written, would only confirm that the box animator still reports an infinite repeat count after the box is set up.